Spark effects should draw against what is actually on screen at the moment a batch is flushed. Today each flushed batch, and the scratch target made during a reset, gets a freshly created, empty render target. The sparks therefore have no picture of the current frame to work from, so they probably look wrong or blank. What is wanted is for every batch to share one copy of the screen taken at flush time. Everything else should behave as it does now: the sharing, the cleanup, and the rule that callbacks still run when no copy can be made.

Right now the flush method (do__2) does the following. When resetPending is set, it closes any existing scratchTarget and replaces it with RenderTarget.create(). It then moves pendingRequests into a local batch and calls RenderTarget.create() once, so every effect in that batch shares the same target. If that call returns null, no effects are built, but each request's callback still runs. if_ closes and nulls scratchTarget. It then gathers every effect's target into an identity set, so a target shared by several effects is closed exactly once. The problem is that create gives a new target with nothing in it. The effects want the contents of the screen at flush time, and an empty buffer cannot supply them.

I'm switching the target type to something that captures the current screen (RenderSnapshot.capture()). I'm not keeping RenderTarget and copying the framebuffer into it after creating it, because one call that returns either a filled snapshot or null keeps flush's null check meaningful. It also keeps the ownership model the same: one object per batch, shared by reference and closed once. The IIII.target field, scratchTarget, the identity set in if_, and the method reference used to close everything all need the new type. The header comment should say "snapshot of the screen" instead of "render target".

Beyond this class, the new type needs a capture that returns null on failure and a close method. The drawing code in do__3 that binds or samples effect.target still needs a look to make sure it reads a snapshot correctly. Tests should check three things. A null capture yields no effects while every callback still fires. A snapshot shared by a batch is closed exactly once by if_. During a reset, the old scratchTarget is closed before its replacement is captured.